The order details adapter sets its zero fallback amounts with casts such as (double) 0 whenever an item's base price or an attribute option's amount fails to parse. This reads awkwardly. It should be written as a plain double literal so the code stays tidy, and behaviour must not change.

In OrderDetailsAdapterNew, dAmount is parsed from the item's base price and dPrice from each attribute option's amount. Each parse sits in a try block. If a NumberFormatException is thrown, the variable is set to zero through a cast, (double) 0. That produces the same value as the literal 0.0. The cast only adds noise and suggests a conversion is happening when none is needed. I am replacing both fallbacks with 0.0. I am not restructuring the parsing or adding a helper, because this is a cleanup pass and the surrounding comments describe the current fallback intent.

Other files in the same cleanup get similar treatment, such as float literals and simplified type references. There are no edge cases, since the value is identical and the exception handling stays the same. A test, if any, should pin down that an unparseable price still displays as zero and that the attribute row is still added.